In the category picker, a user who ticks categories, opens the search in the toolbar, and then collapses it loses the way back to the story screen with their choices. Closing the search should finish the picker with an OK result that carries the current selection. The calling screen should then show the picked category, as it does when the selection is confirmed normally.

The existing test class already covers the normal path. There, a tapped category ends up in the posted request's categoryIds. What nothing covers yet is the toolbar search: the picker has an action_search menu item, and collapsing it after a pick should behave like a confirmation. I want a test that taps the second row, waits until picker.selectedCategories holds exactly one entry, and then expands and collapses the search item on picker.toolbar. After that, the picker should be finishing with RESULT_OK.

I also want the result to make it back. The test grabs the next started-for-result intent from the story activity, falls back to the picker's own intent if there is none, and feeds the picker's result intent into story through receiveResult. The story's first selected category should then be named "Events". This pins down both halves of the contract: the picker hands the picks back, and the story reads them from the result intent. If collapsing currently does nothing, or finishes without a result, the test fails. The picker probably needs an action-expand listener whose collapse callback sets the result and finishes. That still needs a look.